Our DI modules get their IO dispatcher through an unclear helper, `h0_2.b()` from `Jh`. A reader cannot tell what dispatcher it returns. The modules should name the standard kotlinx coroutines IO dispatcher directly, so anyone reading the wiring knows which dispatcher each component runs on.

Right now the `GpsConnectionViewModel` definition in this module passes `dispatcher = h0_2.b()`. The comment above it explains that the dispatcher does not come from `get()`, so the graph cannot replace it. The same `h0_2.b()` call shows up across many modules as the IO dispatcher. `HmsGeolocationManager` also builds its scope from `h0_2.b()` plus `c1_2.b(null, 1, null)`, which I read as a supervisor job. The name tells a reader nothing, so I'll replace it with `Dispatchers.IO` and update the import.

I'm not moving the dispatcher into the Koin graph as a `get()` binding. That would change behaviour, and the comment says the hard-wiring is on purpose. I'll keep the meaning and only fix the wording, so the comment now points to `Dispatchers` instead of `h0_2`. Every other file that imports `Jh.h0_2` needs the same edit. Once none is left, I'll check whether `h0_2` is still referenced anywhere before deleting it. A test should resolve the view model and confirm it still builds with the IO dispatcher.